In a locale where Monday starts the week, such as Germany, the weekly charts in the duration, frequency and surface analysis screens put each day's value under the wrong label. The day labels always begin with Sunday, but the bars start from the locale's first day. Every locale should show each day's bar under that day's own label, with Sunday first, matching the labels.

Each of the three analysis activities moves a Calendar back to "the first day of the week" before it builds the seven-day average array. It does this with `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, which lands on Monday when the locale starts weeks on Monday. The labels under the chart start with Sunday in every locale, so the columns are shifted by one day and the current Sunday ends up in the last column. One option is to make the labels follow the locale's first day. The labels are probably fixed resources, though, and changing the labels would touch more than changing the date arithmetic. So I step back `DAY_OF_WEEK - Calendar.SUNDAY` days. That is zero on a Sunday and never negative, so the modulo is no longer needed. The week query in the duration activity still counts weeks with strftime('%W') starting on Monday, and I leave it alone. Whether a Sunday's records line up with that query still needs a look.

The tests change with this. The column for today becomes plain `DAY_OF_WEEK`, with no offset from the first day of the week. The test that runs on a Sunday with a Monday-first locale now expects a value in column 1 instead of column 7. I rename it to say that it covers a Sunday where Monday is first. The month-length assertion stays the same.